The exercise tests repeat the same setup in several places. Two tests each walk the pager to its first position and pull out the current page to reach the missing-word exercise. Two tests each build a launch intent with an exercise extra and start the standalone exercise activity through Robolectric. The copies make the tests noisy and easy to let drift apart. When the way an exercise screen is started changes, every copy has to be edited by hand. I want each of these setups written once and reused, with every test still checking exactly what it checks today.

Today the exercise tests reach the missing-word page in the same way every time. The test calls openPager(), finds the ViewPager by R.id.pager, calls setCurrentItem(0) and hands the pager to currentPage(). missingWordJudgesTheSpokenWord and spokenWordRules both repeat those three lines word for word. Starting a screen on its own follows the same pattern. The test builds an Intent against the application from RuntimeEnvironment, puts the exercise under the screen's ParamName_Exercise key, and calls Robolectric.buildActivity(...).setup().get(). That happens once for frmMultipleChoiceExercise and once for frmMissingWordExercise, and the two differ only in the class, the key and which entry of exercises() they pass.

The fix is two small static helpers next to the existing imageOf and currentPage. The first takes the pager screen and returns the missing-word page. Position 0 is where that exercise sits. Naming the helper after the exercise and not the index says what the tests want, and I'll note in its comment that it is the pager's last page. The second helper is generic over the activity class, with a bound on Activity. It takes the class, the extra key and the Exercise, and returns the typed activity, so callers keep their frmMultipleChoiceExercise or frmMissingWordExercise type without casting. I pass the key in rather than hard-coding one name, because each screen declares its own ParamName_Exercise constant, and they may not share a value. That leaves room for the screens' keys to differ.

I could instead build the activity from a @Before field, or give each screen its own factory method. A @Before field would start screens that some tests never use, and would hide which exercise each test loads. A factory per screen would bring the duplication back. A single parameterized helper that copies how frmExercises launches these screens is the smallest step that removes the copies.

Edge cases are few. The pager helper still has to set the current item before it reads the page, because the page lookup depends on the selected position. The generic helper has to run the full setup() lifecycle as it does now, so that onCreate reads the extra and the views get inflated. The call sites keep their own assertions, on the images (exercise_02, exercise_03), the toasts and the sounds, so the behaviour the tests cover stays the same. Exercise has to work as an intent extra, which it already does at the current call sites.

No production code changes. The test for this is simply that the existing tests in this class still pass with identical assertions. Every test should reach the same page and screen through the helpers and see the same drawables, messages and raw sounds as before.